The booking confirmation icon previews still depend on a set of app-layer helper and component classes for their text, phone icon and menu icon. Those classes are being retired elsewhere in the project, so the previews need to use the shared material text component and the common icon set instead. The rendered previews should not change: the same string resource, the same "Phone" and "Menu" descriptions, and the menu icon still loaded once and then reused. Without this, the previews keep the old helpers alive and block their removal.

Today `ComposableIconPreviews` switches on its kind. Case 0 renders text through `components.TextComponent.Text`, reading string 2131886431 via `AppHelpers.getStringRes`. Case 1 draws `IconCatalog.phone` through `IconComponent.Icon`. The default case checks `ComposeHelpers.cachedIcon3` inside a replaceable group, loads drawable 2131230960 with `CommonUtils.vectorResource` on a miss, stores it back, and then draws it as "Menu". Every path goes through the app helper classes that are being retired, so this file is one of the places keeping them in use.

I will point each case at the shared pieces. The text goes through `material.TextComponent.text` with the same arguments and flag values. The phone icon draws the common set's call icon. The menu icon's cache slot moves into that same icon holder, so the lazy load writes back there. The string lookup, icon draw, vector type and resource loader become calls whose names are unclear to me (`J4.o_2.z0`, `V.f1_2.b`, `y0.e_2`, `L4.c_2.R`). I will keep them at their existing call shapes and not wrap them, because adding a new helper layer would only replace the one being removed. Keeping the group structure matters. `startReplaceableGroup(1903879424)` and `endReplaceableGroup(false)` must still enclose the cache check so that a cached hit and a fresh load enter and leave the group the same way. The skip check on `& 3 == 2` stays unchanged in every case. The unused `catalogMenuIcon` local moves to the new vector type, and it probably deserves a later look.

Elsewhere, the icon holder must expose a writable menu field, and any other readers of `cachedIcon3` probably need to move to it as well so that one cache remains. A test should confirm that the menu icon loads on the first composition and that a second composition reuses the same instance. It should also check that the text and both content descriptions are unchanged.